Several cursor adapters use local variable and parameter names that are misspelled, vague or misleading. Examples are a `defalutIdx` index, `temp`/`tempA`/`tempB` in the item-move routine, and names that do not match the column or view they hold. This makes the binding and reordering code harder to read and review. The names should say what each value holds, and the adapters should behave exactly as they do now.

In this adapter, `a(int from, int to)` reorders `positionIds`. It puts the `from` entry at `to`, then walks one slot at a time toward `from`. Each step stores the carried array and picks up the one it replaced. The names `temp`, `tempA` and `tempB` hide that idea. I want one carried value, `shifted`, and one `displaced` value per step. Both loop branches do the same thing in opposite directions, so they should use the same name. The bounds stay as they are: `to + 1` up to `from` when `from > to`, and `to - 1` down to `from` otherwise. Only the names change. In the bind code, `defalutIdx` is a misspelling of `defaultIdx`. It reads the `type1_default` column, and that lookup stays the same.

I am keeping each edit to a plain local rename and not reworking the shift loop, for example into a list remove-then-insert. A rework would change behaviour in a method that also calls `super.a(from, to)`, and I want none of that here. The same kind of cleanup applies in the other adapters, where names like `click`, `storyShort` or `_id` should become names that match what they hold. None of these renames should leak past the method they are in. For tests, the main thing is to pin down `positionIds` after a move in both directions, for example moving 0 to 2 and 2 to 0, so any mistake in the carried value shows up.